The item log's save and load can leave its file streams open when writing or reading fails partway, for example when load hits a file shorter than 32 bytes. Both should always release the file, while keeping their current behaviour of swallowing errors and leaving in-memory counts as they are.

Right now save opens a FileOutputStream inside a plain try, wraps it in a DataOutputStream and writes the eight ints. Load wraps the already-open fis in a DataInputStream inside a plain try. If writeInt or readInt throws, for instance an EOFException on a short file, control jumps to the catch and nothing guarantees the stream is closed. I am moving fos and dis into try-with-resources, the same pattern going into ReviewLog, PlayLogChall and BaseLogActionAmount. Closing dis closes fis underneath it. DataOutputStream does not buffer on its own, so closing fos is enough in save. Any explicit close calls later in these methods probably become redundant and need a look.

The catch behaviour stays the same: partial reads keep the values read so far, and the exception is dropped. A test should feed load a truncated file and check two things: the fields read before the failure take the file's values, and the underlying stream ends up closed.